The withdraw page's status line prints earnings and the per-withdrawal minimum and maximum as raw stored values. Those values are in hundredths, so a bill of 700 reads as 700 when the user actually has ¥7. The status line should show these amounts in currency units, matching how the withdraw records page shows money, so users are not misled about what they can withdraw.

Right now WithdrawView.showWithdrawStatus passes getBill(), getMinValue() and getMaxValue() straight into the withdraw_status string. The backend keeps money in hundredths, so the page shows values a hundred times too large. The count fields, getTodayAlreadyCount and getTimesPerDay, are plain numbers and should stay as they are. I plan to run the three money values through AppUtils.formatRate, which the records page probably already uses for display. That keeps the two pages consistent and avoids writing a second division-and-format routine. I still need to check that formatRate drops trailing zeros, because the expected text is "¥7", not "¥7.00".

The exchange page has a related problem: it should show the earnings left after a withdrawal. So WithdrawPresenter needs to cache the bill in UserPrefs whenever it loads the status and whenever a withdrawal succeeds. The test should compare the exact status text after a withdrawal, "Earnings: ¥7 (CNY) · withdrawals today: 1 of 3 · ¥1 to ¥500 each". It should also open DiamondExchangeActivity and check that its bill text reads profile_bill with 700.